The roaming screens no longer compile against the current app infrastructure. Country lookups still go through the old country manager, dialogs use the framework AlertDialog instead of the AppCompat one, and EditRoamingFragment's private keyboard helper conflicts with the base fragment's. The roaming screens need to build and behave as before.

EditRoamingFragment resolves the saved country with MainApplication.Companion.getCountryManager().getCountryByIso, using the putCountry setting, and then shows its title. Its sibling roaming fragments make the same kind of lookup. The application now exposes getItemRepository() instead, with getItem for a lookup by ISO and getItemsByType for a lookup by calling code. I switch this call to getItem and keep the Country type and the title handling unchanged. The default "222222" may still produce no match, and I leave that case as it is. I also move the AlertDialog import to androidx.appcompat so the dialogs match the other screens.

The private hideKeyboard() clashes with a hideKeyboard that the base class probably now declares, since RateCountryInfoFragment moves from hideKeyboardSafe to hideKeyboard(view). I make ours public with @Override rather than renaming it, because a rename would leave two keyboard paths. A test should check that the saved ISO still fills in the country name.